The view model for applying for a card does its null checks on parameters through a helper called getLoadTime, a name that says nothing about what it does. Other classes in the project use other helpers for the same checks, such as NullChecks. Anyone reading the code has to trace the call to understand it. The view model should use the standard Kotlin null-check helper used elsewhere, so the checks read plainly and match the rest of the project.

VMCardApplyByCard checks for nulls in three places. setApplicationServiceTask checks the incoming ServiceClient, onReceived checks the BaseOutputBean, and onErrorOccured checks the ErrorOutput. Each calls getLoadTime.checkNotNullParameter with an empty message. Sibling classes do the same checks in different ways: some through getLoadTime, some through shared.NullChecks. The getLoadTime name hides the intent, and having several spellings of one check makes the code harder to scan. I'm moving these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the helper the Kotlin runtime itself provides. The other option would be to settle on a project wrapper like NullChecks. I'm not doing that because it would keep an extra layer of indirection that Intrinsics makes unnecessary. I'm keeping the empty message strings and the (Object) casts so that the only thing that changes is which class is called.

The behaviour of each method should stay the same. Setting the task still stores it. onReceived still clears isServiceCalling first, and only CreateAppWithHeaderOutput reaches output. onErrorOccured still clears the busy flag before publishing the error. The import of o.getLoadTime goes and Intrinsics is imported instead. Whether anything else still uses getLoadTime, and whether it can be deleted afterwards, still needs a look across the project. A test should check that passing null to each of the three methods throws, and that the busy flag and the routing of output and errors work as they did before.